The income presenter exposes its fetch operation as `reset()`, yet all it does is load the income data: when the network is available it sends a request, and when offline it shows the connection error. The name misleads anyone reading the fragment into thinking state gets cleared. The operation should be named for what it does, with behaviour unchanged.

Right now `IncomeFragment` calls `getPresenter().reset()` from three places: `loadPage(int)`, the swipe-refresh path after `incomeItems` is cleared, and the initial load once `connectionChecker.isNetworkAvailable()` passes and `showState(2)` is set. In `IncomeInfoPresenter`, `reset()` checks network availability and builds a `JsonObject` for the request. The fragment clears the list, not the presenter, so the name `reset` is misleading. I'm renaming it to `loadIncome()` in the `IncomeInfoMvpPresenter` contract and the implementation. I'm not adding a new method and keeping `reset` as a wrapper, because two names for one operation would keep the confusion.

All three call sites in the fragment need the new name, and so does the field Javadoc on `incomeItems`, which mentions the presenter being reset. The null checks around `getPresenter()` stay as they are. Other callers of `reset()` on this presenter may exist and still need a look. There is no behaviour change to test beyond compiling and checking that refresh still reloads the list.